When someone searches the system Settings for "Medical information", nothing from Emergency SOS shows up. The app's raw search index only declares its column layout and has no entries. The first-aid medical information card should appear as a search result in its own right, under the Emergency SOS › Medical information path. Tapping that result should open the card screen directly.

Today the test only checks that the indexables_raw query returns a cursor with 16 columns. That means the provider exposes the schema and no rows, so Settings search has nothing to list for the medical information card. The non-indexable keys, such as the consulate protection and contacts entries, are handled separately and should stay as they are. I want exactly one raw row for the first-aid card. Its key is com.oplus.sos.medical_information and its title is "Medical information". Its screenTitle is "Emergency SOS;Medical information", and I'll build it from the parent SOS title and the first-aid entry title. The StringRes holder probably gains those two entries, parentTitle and eldeTorTitle, so the provider can look them up the same way as the other titles.

The row has to carry an intentAction, an intentTargetPackage and an intentTargetClass that together resolve to EldeTorDisplayActivity. A hard-coded string could drift, so the test should rebuild the Intent from the cursor and resolve it through the PackageManager. It should then check that the activity actually starts with that intent and does not finish right away. A row that resolves but makes the card screen close on launch would still be a broken search result. The test should also pin the row count to 1, so that duplicate or stray rows get caught.